When generating the portal model, a failure while collecting attachments or mapping policies is only logged or printed and then swallowed. Callers receive a partial or empty list with no sign that anything went wrong. Failures should reach the caller instead of silently producing incomplete results.

In AbstractModelGenerator, two methods wrap their work in a catch of Throwable. The attachments method logs t.getMessage() and then returns whatever attachments were collected so far, so the list can be partial. The policies method calls t.printStackTrace() and returns policies. Because policies is assigned only after the mapping completes, the caller gets an empty list. Either way the caller cannot tell a real empty result from a failure.

I'll keep the existing trace in each catch and rethrow the Throwable wrapped in a RuntimeException. The method signatures then need no checked exceptions, and Errors are carried along too. Narrowing the catch would be a larger change. It would also drop the logging that currently happens for every failure. The comments need updating to match the new behaviour. Callers probably need a look, since they now get an exception where they used to get a list. A test should force a failure in each method and check that a RuntimeException comes out with the original cause attached, not a list.